Error reporting currently treats every Throwable the same way: buildErrorParams sends everything through its general branch. Stripe failures therefore reach analytics without their useful details, such as the Stripe error type, the code, the HTTP status or the reason a web auth flow failed. Web auth flow failures, financial-connections errors and ordinary Stripe API errors should each be reported with their own name, type, message and code. The map keys and the handling of other errors should stay as they are, so existing dashboards keep working and Stripe problems can be diagnosed.

Right now the `when` in buildErrorParams has only an `else` branch. It takes the message, caps it at 100 characters, joins it with the suffix and fills the error map. So a Stripe exception's structured data (stripeError.type, stripeError.code, statusCode, or a web-auth reason) never reaches the report. The obstacle is that the Stripe exception types I need, and some of their members, are internal to the SDK and not normally visible from our code. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the other files touching Stripe internals are being adjusted. I'll import the types under short aliases so the branches read cleanly.

Branch order matters because the first match wins. The web-auth failure and the financial-connections error are probably subclasses of StripeException, so both have to come before the general API branch or they would be swallowed by it. The order I'll use is: web-auth failure, then financial-connections error, then ApiException, then the existing fallback. For the web-auth case, `reason` becomes both error and error_type and the code is null. For financial connections, the name is used and the code is stripeError.code, falling back to statusCode as a string. The API branch uses stripeError.type, or the class's simple name when there is none, with the same code fallback.

Edge cases: listOfNotNull drops null parts. A missing message then leaves just the suffix, and two nulls give an empty string. Only the API branch and the fallback cap the message at 100 characters. The suffix is never shortened, and the first two branches keep the full message. Every branch must emit the same five keys.

Tests should build each exception type and check error, error_type, error_message and code. They should confirm that a financial-connections error does not land in the API branch. They should also check the cap at exactly 100 characters with an uncut suffix, the statusCode fallback when stripeError has no code, and the empty-message cases. I still need to confirm that the suppression compiles cleanly with our Kotlin version.